The click listener for portfolio recommendation rows in RecommItemClickListener is harder to read than it should be. Its onClick copies the adapter and the view holder into local variables with long names, then refers to those copies throughout. A reader has to keep mapping the aliases back to the listener's own adapter and holder fields to follow the expand/collapse logic. I want onClick to read directly in terms of the listener's adapter and holder. It must behave exactly as it does now on every Android version, including the early failure when the adapter is null.

Today onClick starts by copying this.adapter into arqPortfolioRecommAdapter and this.holder into itemViewHolder. It calls getClass() on the adapter copy, so a null adapter throws before any view is touched. It then checks whether llBottom is GONE. If it is, it shows the row's bottom area and greys cardMainEquity. Next it hides the previously open spareView and whitens its placeholderView. From KITKAT upward that happens only when spareView differs from this row's llBottom and is attached to the window. Below KITKAT it happens whenever spareView is non-null. Finally it records this row's views as the new spareView and placeholderView. If llBottom is not GONE, it hides llBottom and whitens the card.

The aliases add nothing. Both fields belong to the listener and are only read inside onClick, never reassigned. Inside the method the adapter is only read from and written to through its fields. The locals are noise, and names like arqPortfolioRecommAdapter make the shared-state updates harder to see. I'll drop the two locals and write this.adapter and this.holder everywhere instead.

I'm keeping the explicit this.adapter.getClass() call at the top on purpose. Without it, a null adapter in the collapse branch would not throw at all. In the expand branch it would throw only after llBottom had already been made visible and the card greyed. The existing comment describes that early-throw guarantee, so it has to stay true.

I'll also keep the branch structure as it is, rather than merging the KITKAT and pre-KITKAT paths. isAttachedToWindow must not be called on older versions, so the two paths really differ. The try/catch around hiding and recolouring the old row stays as well. So does the unconditional reassignment of spareView and placeholderView, since the comment states that both are replaced even when the old row was left alone. Reading fields instead of locals changes nothing at runtime: onClick only assigns to the adapter's spareView and placeholderView, never to the listener's own fields, so every this.adapter and this.holder read sees the same objects the locals held. No other file needs to change.

A test should pin down the existing behaviour on both sides of the version check. Expanding a row should show llBottom, set the card to #E4E4E4, and collapse a different attached spareView to GONE with its placeholder at #ffffff. On KITKAT and up, clicking the row already stored as spareView should not hide it. Collapsing should leave spareView and placeholderView unchanged. A null adapter should throw without altering any view.